The shared list screen base class no longer takes type parameters, and the column theme detail screen has not been adapted. It reads the loaded rows as if they were still typed as news articles (ids, types, comment counts), and its handling of an error response relied on the type being inferred. Both probably stop compiling now. I want this screen building again with the same behaviour as before: exposure tracking per article, comment and reply counts kept in step with comment events, and error results passed through as the screen's response type.

Right now this fragment extends the plain `ListFragment()` and uses `adapter.items` everywhere as a list of `BuffNews`. `onItemExposed` checks the data index against `adapter.items.indices` and reads `id` and `type.value` for `EntryTracker.trackExpose`. The comment listener looks up rows by article id and changes `commentCount` in place. The request path turns a `MessageResult` into the screen's result with a bare `result.convert()`.

I think the cause is the base class dropping its generics. The adapter's item list probably no longer carries an element type, so `it.id`, `commentCount` and `item.type` no longer resolve. The bare `convert()` also loses the type it used to infer from the override's return type. The sibling fragments are being moved the same way: they get their `performRequest` and `parseResponse` signatures loosened and a typed view over `adapter.items`.

My fix matches the other fragments. I add one property, `newsItems`, that casts `adapter.items` to `List<BuffNews>` under `@Suppress("UNCHECKED_CAST")`, and every existing use of `adapter.items` reads through it instead. I also make the error branch name its target type explicitly as `convert<BuffColumnThemeDetailResponse>()`. The other options are a cast at each call site, which repeats the same unchecked cast many times, or `filterIsInstance<BuffNews>()`. I don't want the filter. It copies the list on every access. It would also quietly drop any non-article element, which shifts the indices that `notifyItemChanged` and the exposure offset rely on. The cast keeps the same backing list, so indices line up with the adapter exactly as before. Changes like `commentCount += 1` still land on the held objects, because only the element properties change and the list itself does not. I make the property `internal` with a short doc saying every item is an article, so a test in the module can read it.

On edge cases: the cast is unchecked, so nothing fails when the property is read. If anything other than `BuffNews` ever got into the adapter, the failure would appear only when an element is read as `BuffNews`. Since this screen only ever fills the adapter from the column theme response, I accept that. The exposure bounds check keeps the same meaning. Position 0 is the header, so it becomes index -1 and is rejected by `index !in newsItems.indices`, and so are positions past the last data row. The `findItemIndex` extensions on `ReplyDisplay` and `CommentDisplay` still return -1 when nothing matches, and callers still skip on -1. The delete path still subtracts `1 + replyCount`.

Beyond this file, this screen's `performRequest`/`parseResponse` overrides and its view holder's bind method may need the same loosened signatures the siblings are getting. I need to check them against the new base class. It's worth searching the project for other subclasses that still index `adapter.items` as typed.

A test should pin down the following. An exposure at position 1 tracks the first article's id and type, with milliseconds turned into a seconds string such as 1500 becoming "1.5". Positions 0 and past the end track nothing. Count changes, comment and reply additions, and deletions adjust `commentCount` on the matching article and notify that index. Events for unknown ids change nothing. A `MessageResult` from the request comes back converted rather than throwing.